When the connected state checks whether a publish carries video, it still tests against the old `VideoStream` type. The publisher interface now speaks in `RCRTCOutputStream` terms, so that check drifts from the types actually published. Video detection should recognise video output streams of the SDK's own types so publishes are classified correctly.

In `ConnectedState`, the loop over `streamList` sets `isVideo` when an element is an instance of `VideoStream` or `RCRTCCameraOutputStream`. The list elements are already typed as `RCRTCOutputStream`. Meanwhile `StreamPublisher` is moving from `LocalStream` to `RCRTCOutputStream` in `publishMixed`, `publishStreams`, `subscribeStream`, `unsubscribeStream` and `unsubscribeTracks`. The `VideoStream` import is the one remaining piece of the old `stream` package here. It probably no longer matches what callers pass in, so video streams could be classified as audio.

I replace the `VideoStream` check with `RCRTCVideoOutputStream`, which lives next to the other RCRTC stream types. I keep the `RCRTCCameraOutputStream` check and update the comment to match. The camera stream is probably a video output stream subtype anyway, which would make that second check redundant. I still keep it because I haven't confirmed the hierarchy.

Any other `stream.VideoStream` references in the project still need a look. A test should confirm three cases. A list holding an `RCRTCVideoOutputStream` yields `isVideo` true. A camera stream alone also yields true. A list of audio-only output streams stays false.